The server notification handler has a misspelled private method, "Enviornment", and its window sizing for desktop alerts uses cryptic local names (swith, wsize, sheight). This makes the height calculation hard to read and check against its explanatory comment. The spelling should be corrected and the sizing variables given descriptive names, with no change in how alerts look or behave.

The handler lazily sets up its notification graphics once, guarded by notifyGraphicEnvInitComplete, in a synchronized private method whose name misspells "Environment". When the environment is not headless, it measures the message with the shared FontMetrics. It takes 80% of notifyWindowWidth as the usable line width and sets the window height to (text width / line width) times the font height, times 11/10, plus 50. That height goes into the DesktopAlert's Dimension. The comment describes this arithmetic, but swith, wsize and sheight don't map clearly onto "message width", "line width" and "window height", so a reader has to work backwards.

I plan to fix the spelling and rename the locals to messageWidth, lineWidth and windowHeight. I'll keep the integer arithmetic and its order of operations exactly as it is, so truncating division and the 11/10 scaling give the same pixels. Changing the formula, for example to round the row count up, would be a behaviour change and doesn't belong in a rename. The method is private, so only its callers in this class need updating, though I'll still search the project for any reflective or string reference to the old name. A test, if any, should confirm that the computed height is unchanged for a known message width and window width.